The settings action code reaches kotlinx.serialization internals through opaque short-named helpers. One computes a descriptor's hash code and another supplies the object kind for the "kotlin.Unit" descriptor. Readers cannot tell what these calls do. The code should use the library's own named members so its intent is clear, with behaviour left exactly as it is.

In SettingsActions, case 1 hashes a p2.g_2 descriptor by calling M_2.d with the descriptor and its j field. Case 2 builds the "kotlin.Unit" descriptor through O0.f_2.n with p2.j_2.e as its kind. The names carry no meaning. Reading the calls, M_2.d is probably the plugin-generated descriptor hash helper and p2.j_2.e probably the object structure kind, though I still need to confirm both. I'll call PluginGeneratedSerialDescriptorKt.hashCodeImpl and StructureKind.OBJECT.INSTANCE directly. That drops the r2.M_2 import while L_2 stays, since case 2 still casts the target to it.

Other files get the same cleanup, for example JsonElementSerializer, JsonNames and SerialKind.ENUM elsewhere, so this file follows the same pattern. I'll check that M_2 has no other callers before treating it as dead. A test should pin the Unit descriptor's kind and serial name. It should also check that hashing a generated descriptor gives the same result as before.